The same "join the non-empty values, one per line or with a separator" loop is copied into several screens: text detail, map location, speaker detail, my profile and the attendee list. Each copy can drift. We want one shared helper so that every screen skips blank values the same way.

Today each screen builds its text with its own StringBuilder loop. The loop skips values where TextUtils.isEmpty is true and puts a separator only between values, so nothing leads or trails. TextDetailFragment, MapItContainerFragment, SpeakerDetailFragment and MyProfileFragment all do this with "\n". AttendeeListAdapter already has a package-private static join(separator, parts...) that it uses with " " and ", ". That private helper is really the general form, so I'll move it into TBUtils as a public static method with varargs, which callers can pass directly. I won't make each fragment call into the adapter, because that would tie unrelated UI to a list adapter.

TBUtils needs the TextUtils import. Each caller drops its loop, and where nothing else uses TextUtils, its import goes too. SpeakerDetailFragment still uses TextUtils for the user id, so its import stays. Callers that set a StringBuilder as a CharSequence now set a String, and the text comes out the same. A test should check several cases: null and empty parts are skipped, there is no leading or trailing separator, all-empty input gives "", and a single part comes back unchanged.